The layout model types used by the layout walker have been renamed and unified, and the control collector in the license package still overrides the walker's callback with the old control and container types. It no longer matches, so the build breaks. It should compile and collect control configurations as before.

ControlCollector extends LayoutWalker and overrides visitElement(LayoutControl, LayoutComponent, LayoutContainer). It collects each control's ControlConfig into a set and skips controls that have none, so the set never holds null. LayoutWalker now declares the abstract visitElement with ControlElementComponent, LayoutComponent and PageLayoutComponent. With the @Override annotation the old signature is a compile error, and the abstract method would stay unimplemented. The other walkers, LabelSetter, ItemLabelVisitor and ControlSelectionCollector, all move to the same signature, so the cleanest fix here is to follow the rename rather than keep a bridge to the old types.

I swap the two imports and the parameter types and leave the body alone. I still need to check that ControlElementComponent offers the same accessor the body uses to get the config. A test should walk a profile containing controls both with and without a configuration, and confirm that the collected set holds exactly the configured ones and no null.